Several class names in the game code no longer describe what the classes hold. One class is called MessageIds but holds tutorial, level and bonus texts plus labels such as "done", "close" and "next". Another is called Animation but is what SpriteTable.getItemDef returns. The wanted outcome is names that match what each class contains, with the same behaviour as today.

In ProgressMarker the overlay drawn for a spriteId is typed as Animation, although it comes from SpriteTable.getItemDef. When timeLeft or timeElapsed is zero or less, the time text becomes MessageIds.doneLabel. Both names hide what the code does. MessageIds is not a table of ids. It hands out tutorial, level and bonus text arrays and the button labels that HintScreen uses. Animation stands for a farm item definition. The project is renaming these to TutorialTexts and FarmItemDef. Other misleading names are being renamed at the same time, such as ResourceLoader to MapState and SaveManager to GameplayScreen.

I could add aliases or wrapper classes under the new names. That would leave two names for the same thing, so I'll do a plain rename and update every caller in one pass. In this file that means the local type of animOvl and the doneLabel reference. The draw call and the done-label condition keep the same arguments and the same logic. Other places need the same update, including HintScreen's labels and text getters and the comment in ItemMenuEntry. I still need to search the project for any other uses. There is no new logic to test. A full compile catches any missed reference. A quick play check should confirm the "done" label and the item overlay still show up.